The deferred task classes implement a cryptically named callback interface and return an equally opaque shared unit value. That makes their contract hard to read and keeps them out of step with standard Kotlin callers. They should implement the standard no-argument function type and return the standard unit value, with unchanged behavior.

DeferredAction implements Q1.a_2 and returns D1.x_2.a from both branches of invoke. For kind 0 it schedules a PuzzleAction on the TaskHolder with slot 2. For any other kind it schedules a new kind-0 DeferredAction with slot 1. Since invoke returns Object and every call site just runs the action, Q1.a_2 probably acts as a zero-argument function and D1.x_2.a as its unit value. The unclear names hide that. I switch the class to kotlin.jvm.functions.Function0 and return Unit.INSTANCE, leaving the scheduling logic untouched.

This only works if the whole project moves at once. TaskHolder.scheduleAnimation takes these actions, so its parameter type has to accept Function0, and that still needs checking. The other implementers change in the same pass: PageLoadAction, DelayedTask, StartupTask, GuardedAction (including its wrapped action field), SelectionToggle, TaskRunner2 and MenuAction. Any code comparing results against the old unit value also needs a look. A test should check that each kind schedules the same task at the same slot and returns Unit.INSTANCE.